Tests for the ad SDK's requests are mixed together in one class. The ad-list request test, which checks that a request with a hidden server address fails at its send and tells its listener the failure code, sits alongside the resource-request and disk-cache tests. The ad-list request should be covered in the test class about unified ad loading. This class should cover only resource requests and caches, and its description should say where the ad-list request is tested.

At the moment RequestsAndCachesTest starts the SDK with consent and then runs anAdListRequestRunsToItsSendAndItsListenerGetsTheFailure. That test builds an AdListTask with an anonymous AdListListener and calls it. It asserts that call returns null and that the listener hears only "failure 40216". The ad-list request belongs with the unified-ads loading path more than with resource loading and disk caches, so I am moving that coverage to UnifiedAdsLoadTest. Keeping two copies would just drift apart. The remaining tests in this class stay as they are, with the same setup.

Once the test is gone, the AdModel import and the static assertNull import have no users here, so I drop them. I still need to check whether ArrayList, HashMap and List are used by the remaining tests before touching those imports. The class Javadoc should now say it covers resource requests and disk caches, and point to UnifiedAdsLoadTest for the ad-list request. Whatever test ends up in UnifiedAdsLoadTest should still pin down what this one did. The send fails because the server address and request method are hidden, the task's call returns null, and the listener receives exactly one failure with code 40216 and never a success.